Picking a start date on the schedule screen's non-monthly flow does nothing useful today. The start-date handler is still tied to the old recognize-data screen, its date dialog and its presenter, so the schedule screen cannot use it. When a user picks a start date there, the screen should show the date, enable the end-date field, and discard any end date chosen earlier. It should also pass the updated schedule, including name, frequency, time, selected days and the start and end texts, to whatever handles schedule changes. Otherwise a stale end date or an outdated schedule can reach the presenter.

Today DateChangeListener works on a RecognizeDataFragment and implements DateSelectDialog.OnDateSelectedListener. When a date arrives, it does the following in order. It calls markStartDateSelected and enables binding.endDateLayout. It empties the stored end text. It stores the picked millis plus the start day, month and year, and sets the end day, month and year to 0. It writes formatDate(day, month, year) into the start field and clears the end edit text. It builds the start text as year, month plus one and day, joined with dashes and unpadded. Finally it calls presenter.onFormChanged with name, start text, time text, end text, reminder, note and false. Every step assumes the recognize-data fragment, its binding field names and its presenter's form shape.

The schedule screen needs the same start-date behaviour, but its pieces differ. The picker is DatePickerSheetFragment with a DateSelectionListener callback of the same shape (day, month, year, timeInMillis). The binding is FragmentScheduleBinding, whose fields are startDateInput and endDateInput. The listener comes from ScheduleFragment.getScheduleManager and takes onScheduleChanged. That call passes schedule name, frequency pair, time text, selected days, start date text, end date text and the last-day flag. Reminder and note drop out, and frequency and selected days come in.

I plan to retarget this class instead of writing a new one or wrapping the old one in an adapter. The sequence of steps is what matters here, and copying it risks drift. The key ordering stays the same: the end text is cleared before the listener is called, so the schedule manager never gets an end date computed against the previous start. The picked millis now goes to setMinTimeMillis rather than setStartDateMillis. I need to check in ScheduleFragment that this value is what bounds the end picker. The first call becomes resetTimeInput in place of markStartDateSelected. That is a real change in meaning, not a rename, so I want to confirm that resetting the time input on a new start date is what the schedule screen expects.

The edge cases stay as they are. The end day, month and year reset to 0, unlike the monthly flow in EntrySelectedListener, which uses -1 because month 0 is a real month. That is acceptable here because the end picker probably treats 0 as "nothing to preselect", but I should check that. The date text keeps its unpadded month-plus-one format, so the schedule manager must parse that same shape. Each binding lookup keeps its null check through Checks.throwUninitialized, and the last-day flag stays false in this flow.

The sibling handlers need the same move: TimeChangeListener for the end date, and EntrySelectedListener and MonthSelectedListener for the monthly flow. They should all use the new imports, binding field names and fragment accessors. ScheduleFragment must expose static accessors for all of these, including getFrequencyPair, getSelectedDays and getScheduleName, which I still need to confirm. Whatever creates these listeners and registers them with the date sheet also has to pass a ScheduleFragment.

A test should select an end date, then a new start date, and assert four things. The end field is empty and enabled. The end day, month and year are 0. The start field shows the formatted date. The schedule listener received, in order, the name, frequency pair, time text, selected days, a start text like "year-(month+1)-day", an empty end text and false. It should also check that the minimum time equals the picked millis.